The subscribe exam history screen breaks when loading fails. If the first load fails, for example because the device is offline, pulling up at the bottom later never shows the first page of results. If a later page fails to load, the footer stays stuck in its loading state, and that page is skipped from then on, so some applications are never listed. After any failed load, the next pull should fetch the right page: the first page if nothing has loaded yet, otherwise the page that failed. The footer should also go back to its normal state.

Right now the list adapter is only built when the first load (refreshType 0) succeeds, and later pages count on it being there. If that first request fails, nothing is attached to lvSubscribe and pageTotal stays 0. The pull-up check is (pageIndex + 1) != pageTotal, which is still true in that case, so onFooterRefresh goes ahead. But it bumps pageIndex to 1 before asking for that page, so the first page is never requested, and the append path probably has no adapter to feed. The failure branches have their own problems. Both the result-0 branch and the no-network branch show a toast but never call onFooterRefreshComplete, so the footer hangs. And because pageIndex was already advanced, the failed page is skipped on the next pull.

My plan is to build SubscribeExamAdapter over subscribeExamList in onCreate and attach it before the first request, so a pull always has a list to fill. The first-load success path still builds an adapter, which is harmless. In onFooterRefresh I will stop changing pageIndex up front. I'll ask for page 0 when pageTotal is 0, otherwise pageIndex + 1, and let pageIndex move only once a page has really loaded. I still need to confirm that the success handler stores the loaded index. If it doesn't, this change would keep re-requesting the same page. I'm keeping the != test and the "已经是最后一页!" branch as they are. Both failure branches will call onFooterRefreshComplete before showing their toast.

Tests should cover three cases. First, start offline, come back online, pull up, and the first page's four rows appear, starting with 张伟. Second, with the first of two pages loaded, an offline pull leaves the footer showing its pull text, and a pull after reconnecting brings the list to twelve. Third, the existing paging test still ends on the last-page toast.